On the certification form screen, the local variables and method parameters that carry the ID card number and the work-time selection have names that suggest something else: one reads like a bank card number, the other like insurance. Anyone reading or changing the submit path can easily mistake which value goes where. The names should say what the values are, matching the request fields they fill (`id_num` and `work_time`). The app must keep behaving exactly as it does now: same checks, same messages, same request content.

When the submit button (`certification_center_btn_tv`) is tapped, the handler reads each form field into a local. The value from `centerIdCardEdit` goes into `yinhangkaval`, a name that reads as "bank card". The value from `centerTv3`, which is checked with the toast asking for the current employer work time, goes into `baoxianval`, which reads as "insurance". Both are passed to `CertificationInfo`, where they become the parameters `kahao` ("card number") and `baoxian`. Those parameters are written into the TreeMap under `id_num` and `work_time`. So the names disagree with both the source widget and the destination key. That is the whole problem: nothing is computed wrongly today, but the code invites someone to wire the wrong field.

The fix I want is a pure rename. The locals become `idCardVal` and `workTimeVal`, and the parameters become `idCard` and `workTime`, so that each name matches its `id_num` or `work_time` key. I could instead rename the widgets or restructure the method into a data object. That would touch layout bindings and more call sites for little gain. Renaming only the locals and parameters keeps the scope tight and matches the renames being done in other activities at the same time. I am leaving `kahangName` alone. It is always passed as an empty string and is not part of this confusion.

Edge cases are minimal because the logic stays the same. The order of empty checks, the early returns, the positional argument order of the `CertificationInfo` call, and the map keys all stay put. The one thing I have to be careful about is updating every use inside the method body so nothing still refers to an old name. The compiler will catch any miss. The toast shown for an empty ID field is user-facing text and I am not touching it in this rename. Whether its wording fits the field still needs a look on its own.

A test should pin down that submitting the form sends the ID card input under `id_num` and the `centerTv3` selection under `work_time`. It should also check that empty values still produce the same toasts and stop the submission.